Each time the forwarding manager re-registers its call forwarding indicator listeners, for example when initialize decides the registration is stale, it adds new listeners and leaves the earlier ones still attached to the telephony managers. Listeners pile up, so one indicator change reaches the manager several times and triggers repeated state updates and widget refreshes. The wanted outcome is that each subscription has exactly one active listener after any number of re-registrations. Every forwarding change should then be handled once, which keeps state and UI updates predictable and stops listener objects from leaking.

Today registerListeners gets the subscriptions from the SIM helper and creates a listener for each. On N and later that is a NativeSubscriptionListener on a TelephonyManager from createForSubscriptionId. Before N it is a LegacySubscriptionListener on the default manager, with the subscription id passed in. Each listener subscribes to LISTEN_CALL_FORWARDING_INDICATOR. Nothing keeps a reference to these listeners, so they can never be unsubscribed. initialize probably calls registerListeners again once lastUpdateTime is old enough. Every such call stacks more listeners on the same managers, and each indicator change fans out to all of them.

The fix is to remember what I registered and tear it down first. A listener has to be unregistered on the same TelephonyManager it was registered on. On N and later that is a per-subscription instance, not the default manager, so a plain list of listeners is not enough. I'll keep a map from each PhoneStateListener to its TelephonyManager, in a field called listeners. At the top of registerListeners I call listen with LISTEN_NONE for every entry and clear the map, then put each new listener into it next to its listen call. I considered reusing listeners across calls instead of replacing them. Subscriptions can change between registrations, so starting fresh each time is simpler and matches the current subscription list. The first call just finds an empty map. The doc comment on registerListeners should also say that the listeners of the last registration are removed first.

For the test, the forwarding test can age lastUpdateTime, call initialize again, and then check the shadow TelephonyManager for subscription 1. Its phoneStateRegistrations should have exactly one entry, reached through ReflectionHelpers. Firing the indicator afterwards should still flip the switch, which shows the replacement listener is live and not just that the old one is gone.